The signature header code is hard to read. Its local names are cryptic or misspelled: `pI` for the package info and `signeture` for the first signing certificate, and one comment refers to `pI`. Rename them to plain, correctly spelled names so readers can follow the code. The header output and the failure handling must not change.

Right now `fill` asks the PackageManager for the app's package info with GET_SIGNATURES. If NameNotFoundException is thrown, it logs the error and leaves the result null. Only when the info, its `signatures` array, and a first entry are all present does it hash that first certificate with `DigestUtils.hash`. Otherwise `sigHash` stays null and the key is left out, and `fill` still returns true. None of that is wrong. The trouble is that `pI` says nothing and `signeture` is a typo. Sibling providers have the same problem with names like `paramJSONObject` and `meta_value`, so this is part of a wider naming cleanup. I'm choosing `packageInfo` and `signature`, and I'll update the comment that mentions the old name.

I'll do only the renames. I won't restructure the null checks or move the hash call, because that would mix a behavior review into a naming change. Nothing outside the method can see these locals, so no callers need to change. A test should still confirm that `sig_hash` matches the hash of the first certificate, and that the key is absent and the return is true when the package lookup fails.